The toolbar and banner-ad view lookups go through a `ResIds` holder in the `kannadapanchanga` package rather than the app's generated `R` class from `com.lorsalix.hindipanchanga`. This indirection should go, so that every view-id lookup reads straight from the real generated resource ids.

Right now `MantraActivity.onCreate` passes `ResIds.toolbar` to `findViewById` for `setSupportActionBar`. `DailyFragment2`, `HomeFragment` and `Utility.setupToolbar`/`setToolbarTitle` look up `ResIds.adView` and `ResIds.toolbar` the same way. Each of these files already imports `com.lorsalix.hindipanchanga.R` for layouts, except `DailyFragment2`, which needs that import added. So the extra `ResIds` layer only adds a second place where ids can drift from the layouts. I'll switch each lookup to `R.id.toolbar` or `R.id.adView` and drop the `ResIds` import. In `DailyFragment2` that import gets replaced by `R`. I'm keeping the call sites otherwise as they are, rather than moving to binding fields.

Once no caller is left, `ResIds` itself can probably be deleted, but I still need to search for remaining users before doing that. I'm assuming the layouts really declare `toolbar` and `adView` ids, which the build will confirm. A test should check that `MantraActivity` still gets a non-null support action bar and that the ad view in the fragments resolves to an `AdView`.